The player service can fail when Firebase has no answer for a read. This happens when there is no signed-in user, no stored profile, no favourites, or no active programme for a channel. The repository now reports these cases as an absent result instead of throwing or returning a fake value. The service still treats every read as always present.

The service should keep working when any of these reads comes back empty:
- Android Auto's "newest episodes" list should still load.
- Radio stream URLs should still be built.
- Stopping radio should not crash.

Several `FirebaseRepository` calls on the player service's paths are changing to return nullable results: `getFavoritePodcastOnce`, `getUserProfileOnce`, `getSubscribedAudience` and `getScheduledActiveProgramFromChannelId`. Once that happens the call sites no longer compile. More importantly, each one has to decide what "no data" means for it.

For the newest-episodes root in `onLoadChildren`, missing favourites should behave like an empty favourites list. I'll join nothing and pass an empty string to `getLatestEpisodesOfPodcastIds`. The existing handling then feeds `EpisodeItemsLoader` either the success value or an empty list. I probably should check how the API treats an empty id string. An error result already falls back to an empty list, so the Auto browser gets an empty result rather than hanging.

In `buildRadioStreamUrl`, the stream URL still matters for playback even when the user has no profile. So I'll pass a default `Profile()` and an empty audience list to `produceStreamUrlWithQueryParams` instead of skipping URL building. That keeps the existing fallback to `item.stream` when the builder returns null. It's worth confirming that a default `Profile` yields sensible query params and doesn't emit misleading values.

`logStopRadio` is different. `LogStopRadioAction` needs a real schedule, and inventing one would log a stop event against a programme that doesn't exist. If the schedule lookup comes back null, I'll simply return from the launched coroutine and not log. That early return is scoped to the `launch` block; the outer early return when there's no recent radio item stays as it is.

`getUserPodcastEpisodeTime` and `getIdToken` also become nullable, but they aren't used in this file. Other callers need a look.

Tests should fake the repository to return null for each read. They should check that:
- the newest-episodes branch sends a result rather than throwing;
- a stream URL is still saved via `storage.saveCurrentBuiltStreamUrl`;
- stopping radio with no active schedule logs nothing and doesn't crash.